The result consumer that handles several async results (a new board collection, a page of boards, "also like" presets, an animation load error, board updates) still uses names that no longer match the classes it works with. The list fragment, page result, collection adapter, coloring fragment, animation fragment and board repository have all moved on, so this file no longer builds. It needs to be brought in line with the current types and members, with the same behaviour in every branch: empty-state handling, cursor paging, last-row selection, deferred presets and error cleanup.

Today `accept` switches on `type` and casts `source` and `obj` to whatever each branch expects. Several of those casts and member accesses point at names that no longer exist or have been renamed. Case 4 casts to `PagedBoardListFragment` and reads `items` and `cursor` off a `PagedResult`. Case 0 calls `adapter.add` and imports `BoardCollection` from `app.entities`. Case 6 checks `loadState.isComplete()`. Case 7 touches `previewView` and calls `hideLoading()`. The board-update branch calls `boardsRepository.update`. None of these line up with the current classes, so my job is to retarget the references and keep the logic exactly as it is.

For paging, the result object is now typed as `BoardRepository`, with `boards` and `nextCursor`. The name is odd for a page result and it is unclear why, but it is the type the producers hand over, so I cast to it rather than inventing a wrapper. The source is cast straight to `BoardListFragment`, which is the type the local variable already had, so the subclass import goes away. The branch logic stays the same. An empty `boards` with a null `nextCursor` clears `pendingQuery`, clears the adapter and shows the empty state. Otherwise it refreshes, stores `nextCursor` as the next query, reloads and appends `toBoardItems(pagedResult)`. I still need to check that `toBoardItems` now accepts this type. The edge case to watch is a non-empty last page with a null cursor. It has to take the append path and leave `pendingQuery` null.

For collections, I add directly to `adapter.collections.items` and then set `selectedPosition` to `getItemCount() - 1`. That index only lands on the new row if `getItemCount` is backed by that same list. I also need to look at whether the old `add` did any change notification that this branch now has to do itself, or whether a later call in the branch covers it.

Case 6 stores the presets as `BoardRepository` and calls `setupAlsoLike()` only when `boardService.isReady()`. Otherwise it just stores them, as before, so the fragment must pick them up once it becomes ready. Case 7 restores alpha on `slidingLayout`, `animationLayout` and `controlsLayout`, calls `hidePlaceholder()` and logs the throwable. The board branch persists through `saveBoard(board)` only when `update` is set. `accept` now declares `throws Exception`, which should match the callback interface now that sibling classes have moved onto rx `Consumer`/`Action`/`Function`. That makes any caller invoking `accept` directly handle the checked exception. The `app.boards.PagedResult` import may end up unused and is worth a look.

I keep the single switch-based class rather than splitting it into per-case consumers. Splitting would touch every construction site across the project, and the aim here is only to match the renamed APIs.

Tests should pin down case 4 in three shapes. An empty page with a null cursor shows the empty state and leaves `pendingQuery` null. A page with items and a cursor stores that cursor and appends. A last page with items and no cursor appends and leaves `pendingQuery` null. For case 0, after one add, `selectedPosition` should equal the new item's index. For case 6, `setupAlsoLike` runs only when the service is ready. For case 7, all three layouts return to full alpha and the placeholder is hidden.